The code checks for nulls with home-grown helpers in ViewHelpers, such as checkNotNullParam, checkNotNullWithMessage and equalsNullSafe. The same checks exist in the Kotlin runtime's Intrinsics. We want every class to use the Kotlin checks, so the project follows one convention and carries less duplicated utility code.

In this runnable, CardHeaderUpdater guards the captured fragment with ViewHelpers.checkNotNullParam(fragment, "this$0") before it calls updateTitle. The helper does the same job as the standard Kotlin check. The only use of ViewHelpers in this class is that one call, so the import can go along with it. I'll switch to Intrinsics.checkNotNullParameter with the same "this$0" name. Then fragment and this class behave as the other Kotlin-backed code does, probably throwing the standard parameter exception when the fragment is null.

The other classes need the matching swap. checkNotNullWithMessage becomes checkNotNullExpressionValue, equalsNullSafe becomes areEqual, and static imports point at Intrinsics. Some files still call ViewHelpers for other helpers like findActivityFromView, so those imports have to stay. Only the checks move. Whether the old helpers can be deleted depends on whether anything else still calls them, which I still need to look at. A test should confirm that a null fragment still fails before updateTitle runs, and that a non-null one passes through.